The player SDK passes around bare integers whose meaning is only recorded in comments. Examples are the analytics session type (0 or 1), the video quality mode (-1 or -2), content types (-1 to 3), the "use preferred language" track index (-2), and the fast bitrate switching and dummy surface modes. Readers must keep cross-checking comments, and a wrong literal slips through unnoticed. These values should be referenced by name everywhere they are set, returned or compared. Their numeric values and all behaviour must stay exactly as they are today.

In PlayerController the field analyticsSessionType starts at 0. The pause/seek path sets it to 1 when playWhenReady is false and to 0 (and starts the session) otherwise. The play path checks for 1, resets it to 0 and starts the session. Preparation starts the session only when it is 0, and release resets it to 0. getVideoQualityMode returns -2 when a manual selection matches one of the available qualities and -1 otherwise. The offline audio preselection compares playerConfig.contentType to 3 for mp4. setAudioPreferredTrack and setSubtitlePreferredTrack treat a group index of -2 as "select by language". All of this is plain literals, and the comments are the only thing that says what each one means.

The same numbers are repeated in other classes. PlayerConfig.guessFormat returns 1, 0, 2, 3 or -1 and has a default analytics type of 0. SmoothStreamingPlayerPlugin checks for 2. PlaylistController compares the old controller's quality mode to -2. GoogleCastManager switches on 0 to 3 and -1. ExtendedMediaCodecVideoTrackRenderer switches on PlayerSDK.FAST_BITRATE_SWITCHING and compares PlayerSDK.DUMMY_SURFACE_MODE to 0 and 2. Nothing ties these sites together, so if one of them drifts, the compiler has no way to notice.

I want one shared class, SdkConsts in com.branovex.android, that holds static final int constants: ANALYTICS_SESSION_TYPE_OPEN and _PLAY, VIDEO_QUALITY_MANUAL and _ADAPTIVE, CONTENT_TYPE_DASH, _HLS, _SMOOTHSTREAMING, _MP4 and _UNKNOWN, PREFFERED_TRACK, FAST_BITRATE_SWITCHING_ENABLED and _DISABLED, and DUMMY_SURFACE_AUTO and _DISABLED. Every site then refers to these names. I prefer plain int constants over an enum. These values live in PlayerConfig, which is Parcelable, they travel through intent extras such as INTENT_CONTENT_TYPE, and they are probably set directly by integrators. An enum would change both the public API and the parcel format. Constants keep the int type and the wire values unchanged. Because they are compile-time constants, they still work as switch case labels in GoogleCastManager and the renderer.

The main risk is value drift. Each constant has to equal the literal it replaces: OPEN 0, PLAY 1, MANUAL -2, ADAPTIVE -1, DASH 0, HLS 1, SMOOTHSTREAMING 2, MP4 3, UNKNOWN -1, preferred track -2, fast switching 1 and 2, dummy surface 0 and 2. Some names share a value. MANUAL and PREFFERED_TRACK are both -2, and ADAPTIVE and UNKNOWN are both -1. That is fine, because they are never compared across domains. In GoogleCastManager the UNKNOWN and MP4 cases must still fall through together to "video/mp4". The existing comments explain the numbers, and they stay accurate, so I will leave them. PlayerConfig's DEFAULT_VIDEO_TRACK_GROUP_INDEX of -2 is a separate default, and I am leaving it as a literal for now.

Besides the files above, every place that reads the quality mode, the content type or the SDK-level mode flags should use the names too. Other callers probably still need a look, to catch literals that would quietly bypass the constants. Files that did not import the package before need the import added.

Tests should pin the numeric value of every constant to its current literal, so that existing integrations and parcelled configs keep working. They should check that guessFormat still maps m3u8, mpd, manifest and the listed file extensions to the same results, and that an unguessable URL still makes the builder's get() throw. They should confirm that getVideoQualityMode still reports manual versus adaptive correctly. Finally, they should cover the analytics flow: a seek while paused defers the session until play(), and preparation starts it immediately only for the open type.